Pressing back on the leaderboard seems to free the flag pictures while the list rows still show them. Any redraw during the exit can then hit a recycled bitmap and crash. Leaving the screen should keep every flag a row draws usable until the rows are gone.

As I read it, LeaderBoard's back handling probably recycles the flag bitmaps it loaded for the list. The rows' flagImage ImageViews still hold BitmapDrawables wrapping those same bitmaps, and the window still draws them after onBackPressed returns. A recycled bitmap in a live drawable is the likely cause of "trying to use a recycled bitmap" failures. The rows may also share one bitmap per country, so one recycle would break many rows at once. I could clear each row's drawable before recycling. But the list and adapter can rebind views at any time, so I would rather stop recycling on back and let the bitmaps be collected with the activity. I still need to check where else in LeaderBoard a recycle happens.

The test opens the board with "IN" and lets the rows bind through the existing rows helper. It then presses back and checks every child of listLeaderBoard. For each one, the flagImage drawable, read as a BitmapDrawable, must wrap a bitmap that is not recycled. That pins down exactly what the rows are still drawing.